The activity injection callbacks (ActivityInjectCallback2 and its siblings) implement a `b.b_2` interface through a bare `a()` method. It is unclear what that contract is or when it fires. They should be real AndroidX context-available listeners, so the one-time injection hooks into the standard activity lifecycle callback.

Right now ActivityInjectCallback2 holds an ImageStampActivityBase2 owner and implements `b.b_2`. Its only method, `a()`, calls `owner.injectOnce()`. The name `b.b_2` says nothing, and its role is unclear. Every sibling callback has the same shape: OrganizePageHook, InjectionCallback, PasswordInjectCallback and the rest all forward a no-argument `a()` to their owner's `injectOnce()`. What these classes really are is listeners for "context is now available". Implementing androidx's OnContextAvailableListener says that outright and lets them plug into the real context-aware registration.

The method becomes `onContextAvailable(Context context)`. The context argument is ignored, because `injectOnce()` needs nothing from it and is expected to guard itself against repeat calls. I keep the forwarding body as it is. I'm converting all the sibling callbacks together, so no class is left on the old interface. The places that register these callbacks probably need to move to the activity's context-aware registration too, and I need to check that. A test should confirm that registering the callback triggers `injectOnce()` once the context is available, and that a second call does not inject again.